Code that reads the shared key-value store reaches it through several different accessors: default(), instance(), kv(), getMmkv() and store(). This fragment uses default(). Every caller, this fragment included, should go through one consistent accessor, so that the code reads the same way everywhere and builds against a single entry point.

MineFragment fills tvName from "trueName" and tvPhone from "userName". It reads both in onStart, and again in setUserVisibleHint once onCreateView is set. Each read goes through KeyValueStore.default(). Other callers reach the store as instance(), kv(), getMmkv() or store(), so the codebase has no single accessor. I'm standardizing on getInstance(). The task asks for one accessor, and I'm not keeping aliases beside it, since aliases would let the drift continue. That means every call site changes together: PersonalInfoActivity, LoginActivity, ChangeUserInfoViewModel, the privacy popup, and ProjectListFragment with its adapter. Other unshown callers probably need the same look.

Behavior here should stay the same. The same keys are decoded, at the same two points, and the onCreateView guard still keeps the hint from touching bindings before the view exists. The only risk is whether getInstance() returns the same store the old accessors did. If it returned a different one, the name and phone would come up empty. A test should pin that down: after a value is written via getInstance(), MineFragment shows it when onStart runs.